In the device list, a device that has no cached streamer info yet is only partly bound. Its row keeps whatever name, push-count badge and click handler the recycled view last showed, so it can display another device's name or badge. Tapping its settings or alarm buttons can crash or act on the wrong device. Info that arrives without basic info also crashes several places that read the device name or streamer type. Rows for such devices should show the default new-device name and no badge, and should respond to taps as themselves without crashing.

Today getView fetches the AvsInfoBean from StreamerInfoCache, and only when it is non-null does it call setView, setPushCount and cellClickListener.bind. When info is null, the recycled CellViewHolder keeps the previous device's name text, badge and listener binding, and the comment says so. That leaves stale data on screen and taps routed to the wrong AvsBean. Every handler also dereferences info directly: the settings branch calls info.getAlarmRecordInfo(), and the alarm intent path calls info.getBasicInfo().getStreamerType() under a comment that assumes info is never null.

My fix is to always bind the listener with the current map and an info that may be null, and to make the handler tolerate null. I considered skipping the bind and clearing the listener for rows without info. That would leave the buttons dead, which is worse than opening a sensible default screen. So the settings branch guards info before it syncs the alarm schedule. The alarm intent sends anything that is not known to be Linux-type to AtHomeCameraAlarmSetting, which already is the else branch, so a missing info or missing basic info falls into it naturally.

For the row's visuals in the null case, I set nameText to R.string.default_new_device_name. That matches setView's own fallback for a blank name, so the user sees the same wording either way. The other texts and the badge are still left as they were, and the comment needs to say that honestly. The badge does have a real stale-value bug in setPushCount, though: when pushCountMap has no entry for the cid, it leaves pushCountText untouched. I add an else branch that hides it, and I update the Javadoc to match. setPushCount is still only called when info exists, so a row without info keeps its old badge.

Separately, getBasicInfo() can be null even when info itself is present. In setView the device-name read gets a null check, and a null name then falls through to the existing blank check and default name. The streamer-type-0 check in the button-layout code gets the same guard, so a missing basic info goes to the non-zero branch. I should still look for other getBasicInfo() dereferences in this class. Outside it, the device select adapters CidSelectAdapter and CidGroupSelectAdapter have the same pattern and need the same guard, keeping their empty-name and type-0 defaults.

Edge cases include a holder recycled from a device with a badge into a device with no map entry. That case is now hidden, but only when info is non-null, because setPushCount is not called otherwise. Another is an offline device without info: the settings tap guard still checks sessionid and status first, so the new info check only matters for online devices. I need to confirm that whatever else runs on the settings path beyond the schedule sync doesn't touch info. The cellClickListener.bind signature already takes info, so passing null needs no signature change, but its fields must accept it.

Tests should cover several cases. A row bound with null info shows the default name and routes clicks to its own cid. The settings tap on an online device with null info must not throw. The alarm tap with null info, or with info whose basic info is null, must open AtHomeCameraAlarmSetting, while a Linux-type device still opens IPCameraAlarmSetting. With info present, a cid missing from pushCountMap must hide the badge. Finally, info with null basic info must render with the default name.